The SDK's account bean has fields named openId, sessionToken, platform and channel, yet it is probably used to report fun-code (redeem code) events, so callers have to guess which setter carries the code, its description, type and batch id. Users need setters whose names match the fun-code data they report, so events are filled in correctly without reading the SDK's internals.

AccountInfo extends ExtraInfo and holds four string fields, openId, sessionToken, platform and channel, each with a plain getter and setter. The same mismatch runs through the sibling beans: WhaleSdkImpl sends rewardInfo.getShareTitle() as gainChannel, priceInfo.getDiscount() as virtualCurrencyTotal, serverInfo.getPlayerLevel() as amount, and so on. The names describe one domain while the wire fields describe another, which is the root of the confusion. For AccountInfo, the concept it carries is probably a fun code with a description, a type and a batch id, so I rename the fields to funCode, funCodeDesc, funCodeType and funCodeBatchId and keep the simple String bean shape and the ExtraInfo parent.

I rename in place instead of adding new fields beside the old ones, since keeping both would leave two ways to set the same value and the old names would go on misleading people. This breaks anyone calling setOpenId and the other old setters, so every caller in the SDK and in sample or game code needs updating; I still need to check where WhaleSdkImpl reads AccountInfo and switch those reads to the new getters so the same message keys are filled. A test should build an AccountInfo, set each new field, and check that the outgoing message carries each value under its matching key.